When someone taps the login button and then leaves the login screen before the server answers, the pending answer can still arrive and open the next screen (such as the house main screen) on top of a destroyed activity. The wanted outcome is that leaving the login screen early means nothing is opened once the late answer comes in. A regression test should guard this.

The login tests already cover a wrong password: the "用户名或密码错误" toast shows, no activity is started, and LoginManager reports not logged in. What they lack is the lifecycle race. JSLoginActivity is built from JSLoginActivity.getIntent with a target class, HouseMainActivity here, and after a successful login it probably starts that target. If the login answer is delivered after the activity has been paused, stopped and destroyed, the callback may still fire and start the target from a dead context. I want to pin the intended behaviour down: a login that finishes after the screen is gone starts nothing. Whether the activity code itself needs a guard, such as dropping the callback on destroy or checking isFinishing/isDestroyed, still needs a look once the test runs.

The test builds the activity through Robolectric.buildActivity with that intent so the target class is set, which needs the Intent and Robolectric imports. It enters the "survey" account with StartChain.PASSWORD, clicks btn_login, and drives the controller through pause, stop and destroy before calling StartChain.pump(() -> true) to deliver the queued answer. Finally it asserts that getNextStartedActivity is null. Using valid credentials matters, because with a wrong password nothing would open anyway and the test would prove nothing.